The order-table screens (the booking dialog, its options view and the business-list row) have drifted apart. Theme colours come from a home-made resolver that is imported from two packages under two method names. The date, time and diners text comes from loose helper functions that take the data object as their first argument. The dialog's sections use a different enum in each view. Please make the order-table code consistent: resolve theme colours through the Material components library, and make the data model's field names and formatting helpers read naturally. What users see, including every text and fallback colour, must stay exactly as it is.

The dialog sets the primary text colour with colors.ColorResolver.resolveColor(context, R.attr.primaryTextColor, Color.GRAY). OrderTableOptionsView does the same job with app.color.ColorResolver.resolve and a Color.MAGENTA fallback. That is two helpers for one thing. Formatting is done by free functions: displayDate(viewData, context), getDisplayTime(viewData) and displayDinersCount(viewData, context). The tertiary text is built in three places as date plus a space plus time. The dialog sections are OrderTableSelector.Option in one view and OrderTableDialog.DialogEntrance in the other, so the same five states (DINERS, DATETIME, SEARCH, FILTERS, TRY_AGAIN) live under two names.

For colours I'll call MaterialColors.getColor(context, attr, default). It takes the same arguments as the old helpers, including a fallback, so each call site keeps its current attribute and fallback and the private helpers can go. I'll turn the formatting helpers into extension functions on OrderTableData and call them as viewData.displayDate(context) and viewData.getDisplayTime(). That form makes the receiver obvious and can be reused from the list-row actions interface. Simply renaming the free functions would still leave the data-first argument order. I'll rename the diners field to dinersCount so it says what it holds, and in this file that touches only createDefaultViewData, which still defaults to 2. Both views will switch to one OrderTableDialog.DialogSection enum. I'll also pull the listener and display callbacks into their own interfaces so the dialog's contracts are spelled out.

Edge cases. getDisplayTime still has to return "HH:mm". Both views split it on the colon and pass the minute before the hour, and a value without a colon throws there. The extension must return the same string as the old helper. The date text is also logged through listener?.logEvent("date", …), so the logged value has to stay byte-for-byte the same.

Every other caller of the old free functions and of the diners field needs updating, probably the model's own file plus any adapters or serializers, and that still needs a look. Old ColorResolver references elsewhere must go too. Tests should check that the tertiary text equals the date, a space and the time for a fixed OrderTableData. They should check that the default data has two diners, that the displayed diners text is unchanged, and that an unresolvable attribute still gives GRAY or MAGENTA respectively.